The dismiss callback on MerchantSelectDialog is declared with the odd name onDismiss2. That makes it look like a second variant rather than the dialog's only dismiss hook, and it reads inconsistently next to the standard onDismiss. The method should be called onDismiss everywhere it is implemented or invoked.

Today MerchantSelectDialog.OnDismissCallback declares a single method, onDismiss2. The dialog's own onDismiss listener forwards to dismissCallback.onDismiss2 when a callback is set. In MchtinfoOrderActivity, both merchantPopup and dayPopup get anonymous callbacks that override onDismiss2 so they can reset merchantArrow and dayArrow to R.mipmap.icon_top_no. The trailing "2" is unclear and tells the reader nothing. I am renaming the method to plain onDismiss. Adding an alias or a default method would be the alternative, but it keeps two names for one idea.

Because each anonymous class uses @Override, any implementor I miss fails to compile, so the compiler catches incomplete updates. I still need to search the rest of the project for other OnDismissCallback implementations and update them as well. Behaviour stays the same, and a check should confirm that dismissing either popup still resets its arrow image.